The "Facturas para la DGII" screen is only an empty frame under its title. It should show the e-CF invoices for a period (today, this week, this month, last month). The list should be filterable by status, type and search text, and each status chip should carry its count. The refresh still fills generic catalog items and option groups, when it should fill invoice rows, an invoice summary and the per-status counts this screen needs.

Right now RefreshCatalog runs SalesReportLoader(payload, state) in a lambda on viewModel.ioDispatcher. It destructures the triple it gets back into a list of Item, an InvoiceSummary and a map of String to lists of OptionGroup, then writes them into the states the caller passes in. Those types come from the catalog screen and do not fit invoices. The list needs rows of InvRow, the selected state needs an InvSummary, and the third value needs to be a count per status group keyed by EcfService?. The nullable key is probably the "all" chip. So I retype the three states and the destructured triple to match.

For the call itself, I follow what LoadNextPage and RetrySendJob now do. The loader is built with a third argument passed as null, whose role is unclear. Its result is cast, unchecked, to a suspend CoroutineScope block that returns the typed triple, and that block goes straight to withContext on the IO dispatcher. Keeping the same form in all three places keeps them consistent. The state still holds InvSummary?, but the loader's triple types the summary as non-null, so I need to check that an empty period really yields a summary and not a failed cast. The invoice list screen has to pass states of exactly these types, and LoadNextPage must append to the same InvRow list. A test should check that after a refresh for a given filter the three states hold the rows, the summary and the per-status counts, including the null key, and that the load runs on ioDispatcher.